The goal dialog reaches into the image-loading and support libraries through single-letter members: a field `a` on the Picasso `RequestCreator` and `ContextCompat.b`. Nobody can tell what they do, and they break whenever the libraries change. The dialog should use the libraries' public, documented calls instead. The goal icon should still fit its view, and the accept button should keep its roti or chambray tint.

Today the dialog builds a Picasso request that skips the memory cache for both reading and storing. It then sets `creator.a = true` before loading the icon into `goalIcon`. Judging by how the icon is used, that flag probably asks Picasso to fit the image to the target view. The public `fit()` call expresses that intent and is supported. `fit()` waits until the `ImageView` has a measured size, so it cannot be combined with an explicit resize. I still need to check that nothing else on this request sets a size.

The two `ContextCompat.b(getContext(), color)` calls feed `setSupportBackgroundTintList`, so they must return a color state list. `ContextCompat.getColorStateList` is the matching public method. The other classes that touch `ContextCompat`, fragment getters and preference fields need the same treatment. A `ContextCompat.c` used for colors becomes `getColor`, and `a` used for drawables becomes `getDrawable`, so the whole module builds against the public API. A test should check three things: the icon loads sized to the view without touching the memory cache, the accept button gets the roti tint in the challenge branch, and it gets the chambray tint in the invite branch.